The command constants in CommandCodes carry letter names such as commandB, commandC and commandF. These say nothing about what each frame does, so readers of the matchers and TyreManager have to look up the protocol. Give them names that describe their purpose, and update every user.

Today EndFrameMatcher accepts a frame when getCommandCode equals CommandCodes.commandF[0] and byte 5 is -1. TyreManager.requestState sends that same commandF. From the surrounding code the letter names map to purposes: B queries tyres, C reads or writes settings, E learns tyres, F stops learning, G fetches device info, H mutes the buzzer, and J is an alarm notice. The letters hide this, which is why most matchers' Javadoc has to spell out "command-F" or "command-C" with no meaning attached.

I am renaming the constants in CommandCodes rather than adding aliases next to the old names. Aliases would leave two names for one byte array and keep the confusion. Here commandF becomes stopLearning, in both the code and the Javadoc. The comparison logic and the -1 check stay exactly as they are. Every other reference has to move in the same step or the build breaks: the other matchers, TyreManager, and probably more users such as commandL. Behaviour is unchanged, so the existing tests should keep passing. A test can still assert that EndFrameMatcher accepts a stopLearning frame with byte 5 equal to 0xFF and rejects one with any other value.